The logic that collects the cart discount IDs of active discount usages is written twice: once inline in the discount utilities and once as a private helper in the cart fee calculation. Both places should share one implementation so they cannot drift apart.

In CartDiscountUtils, the method that maps a cart's active percent usages to discount IDs builds its set of used cartDiscountIds with an inline loop. The loop keeps each usage whose isActive is true. CalculateCartFeeTask has its own private activeUsages helper with the same logic, and it calls it three times: on cart.percentDiscountUsageList, on each item's percentageDiscountUsages, and on cart.priceDiscountUsageList. I plan to move that logic into a public static getActiveCartDiscountIds in CartDiscountUtils, which takes a List of PercentDiscountUsage. The existing method will call it, and the fee task will call it in place of its private helper.

The helper has to return a new, mutable HashSet on every call. The fee task calls addAll on the per-item result, so a shared or unmodifiable set would break it. The null check on cart stays in the caller, so a null list is still not handled inside the helper, same as today. Once the fee task stops using it, its HashSet and PercentDiscountUsage imports can go. A test should check that only active usages contribute IDs, that duplicate IDs collapse to one, and that the returned set can be modified.